The test that binds a card with a 177 mobile number starts by clicking through the bank card list and the first add-card step. That makes it fragile and slow. It also mostly checks screens other than the one it is about. It should start directly on the second add-card step with the card number already supplied.

Today aCardIsBoundWithA177MobileNumber signs in, opens "银行卡" from the main screen, taps "新增", types CARD into et_card_num on AddCardStepOneActivity, and taps "下一步" to reach AddCardStepTwoActivity. Only after that does it check the bank label "中国农业银行(借记卡)" and fill in the name and phone. Most of that path exercises other screens, and any change in them can break a test whose real subject is phone validation on step two.

I plan to build AddCardStepTwoActivity directly with Robolectric.buildActivity and an Intent that carries "cardNum" set to CARD and "state" set to "1". Those extras are probably what step one passes along; I still need to confirm both keys and the "1" value against step one's code. I'll keep the signIn call, because step two likely needs a logged-in session, but I no longer need the MainActivity it returns. The test still has to prove that the bank label derives from the extra and that the 177 number is accepted. The new import of android.content.Intent is the only other change.